The login module's data-binding mapper only knows four layouts: api_list_sheet, language_selection, mobile_login and select_lang_item. The login flow now uses renamed layouts for language selection and the first signup screen: fragment_select_lang and fragment_signup_first. It also adds new screens: signup personal details, signup user info, OTP entry and social landing. Right now those layouts get no binding back from the mapper, and tag lookups fail, so inflating them through data binding breaks. The mapper should recognise every current login layout, including both renamed ones, and return the right binding class for each.

Right now the mapper keeps two lookup tables. One is a SparseIntArray sized 4 that maps R.layout ids to local constants 1 through 4. The other is a HashMap in InnerLayoutIdLookup that maps "layout/<name>_0" tags to R.layout ids. getDataBinder turns the layout id into a local constant, checks that the view has a tag, and then switches on the constant to build the binding. A wrong tag throws an IllegalArgumentException naming the layout. Every layout the login flow now uses has to be present in both tables and in the switch.

Two existing entries point at layout files that have been renamed. language_selection is now fragment_select_lang, and mobile_login is now fragment_signup_first. The binding classes stay the same: LanguageSelectionBinding and MobileLoginBinding. I repoint those two entries at the new R.layout ids and change their expected tags and error messages to the new names. I keep the old constant names LAYOUT_LANGUAGESELECTION and LAYOUT_MOBILELOGIN. Renaming them adds churn for no gain, because the constants are private, and the other onboarding mapper does the same when it remaps LAYOUT_EXAMCATEGORYBASE.

Next come the four new layouts. fragment_signup_personal_details maps to SignUpDetailsBindingBase, signup_user_info to SignupUserInfoBinding, fragment_signup_otp to OtpBindingBase, and social_landing to SocialLandingBinding. They get constants 5 to 8, and both tables grow from 4 to 8 initial capacity. The capacity is only a sizing hint, but keeping it equal to the entry count matches the rest of the file. signup_user_info needs its own entry because OtpBindingBase includes it as a sub-layout. Its IncludedLayouts refer to R.layout.signup_user_info, so the include binding is probably resolved through this mapper. The same IncludedLayouts also pull in custom_toast_layout twice, with the binding type coming from app.masterclass.databinding. This mapper does not register custom_toast_layout; it probably resolves through another module's mapper, and I still need to check that.

I keep the current shape of explicit cases and exact string equality on the tag, with the "_0" suffix. I could loosen the match, for example by checking only the tag prefix, but the tags are always the layout name plus "_0", and the strict check catches a view inflated from the wrong layout. The new cases can go anywhere in the switch because each is a separate constant. I put them at the top.

Edge cases: the tag-null check applies to every layout, new or old, so a view without a tag still gets RuntimeException("view must have a tag"). Any layout id not in the SparseIntArray returns 0, which means getDataBinder returns null and the next mapper gets a turn. That keeps the module sharing working. The binding classes have to exist with constructors taking (DataBindingComponent, View). OtpBindingBase is being added alongside this work. I still need to confirm that SocialLandingBinding, SignupUserInfoBinding and SignUpDetailsBindingBase exist, and that the fragments inflate the renamed layouts. I also need to check that nothing else still uses R.layout.language_selection or R.layout.mobile_login.

For tests, for each of the eight layouts I check two things. getLayoutId("layout/<name>_0") should return the matching R.layout id. getDataBinder with a view tagged that way should return the expected binding class. The old tags "layout/language_selection_0" and "layout/mobile_login_0" should now give 0. A mismatched tag should throw an IllegalArgumentException that names the new layout, for example fragment_signup_first.